The ExponentialBackoff class uses a meaningless local name, j, both in its constructor and in nextDelay, so it is hard to tell what the value represents. Rename these locals to descriptive names so the backoff logic reads clearly, with behavior left exactly as it is.

In the constructor, j holds the starting delay of 1000000000 and is assigned to both minDelay and currentDelay. In nextDelay, j captures currentDelay before it grows: currentDelay becomes the smaller of j times RETRY_INCREMENT and maxDelay, and j is then the base for the jitter bounds (-0.2 times j below, RANDOM_FACTOR times j above) and for the returned value. One letter says none of that. I'll call the constructor local initialDelay and the nextDelay local delay. The name delay fits the role: it is the base of the value being returned, taken before currentDelay moves on to the next step.

This is a pure rename of method-local variables. The fields, constants, the Preconditions check and all the arithmetic stay the same, so no callers need to change. Existing tests should keep passing unchanged. If anything is pinned, it is that the first nextDelay result stays within the jittered range around the initial delay and that currentDelay still caps at maxDelay.